Code across the project now calls tree-unit helpers that the shared TreeUnitHelper object does not offer. Examples are TreeUnitHelper.schemaOf in the diagram writer and TreeUnitHelper.refresh in the rename undo action, and Folder is now used as a generic type. Because of this, the callers do not compile. The helper object needs to provide these operations under the names callers use: reading a unit's schema, refreshing a unit, finding the root, building a dotted qualified name and recording changes. Until it does, the model, diagram and dialog code cannot build.

Today TreeUnitHelper offers randomUuid plus lower-level helpers that its own code calls: markMutated, requireSchema, isLogicalDesign, isMongoDb, getDbIdOrDefault and requireAncestor. Callers elsewhere have moved to shorter or differently named entry points. They call schemaOf on a TreeUnit, refresh on a unit after a rename undo, and various change-notification spellings. None of these exist on the object yet. I want to add them as @JvmStatic members so Java callers keep working too.

Most of the new names are thin delegations rather than new logic. The notification variants all forward to markMutated: notifyChanged, markModified, markChanged and fireModified. schemaOf and schemaOfEntity forward to requireSchema. isLogical forwards to isLogicalDesign, isDocumentDatabase to isMongoDb, and dbmsIdOf and getDbms to getDbIdOrDefault. rootHost forwards to requireAncestor. I prefer aliases over renaming the existing functions, because other code probably still uses the old names. Delegation keeps one implementation of each behaviour. Note that schemaOf returns a non-null Schema, so a `!!` at a call site is redundant but harmless.

A few helpers carry real logic. update compares the old and new values with != and calls markMutated only when they differ. It then returns the new value, so a setter can write field = update(this, field, value) without spurious change marks. updateValue is an alias for it. refresh dispatches on the unit's type: it calls refresh on an AbstractUnit or on a Folder<*>, and does nothing for any other TreeUnit. That relies on both classes having a refresh method, which is worth confirming. rootOf follows getParent until it gets null and returns the last unit, so a parentless unit returns itself. qualifiedName returns null for a null unit. Otherwise it walks up the parents, stops at the Project, skips Folder<*> instances and joins the collected names in top-down order with dots, giving "schema.table.column". One edge case: passing a Project itself yields an empty string rather than null.

Folder is now generic, and the rest of the project follows that. The table filter, object-creation tool, dependency node, tree checks, diagram group, principal and permission classes switch to Folder<*> or to a concrete Folder<T>. Inside this object I use Folder<*> in the is-checks, because a generic type argument cannot be checked at runtime.

Tests should pin down four things. First, update marks a unit mutated only when the values differ, and returns the new value in both cases. Second, qualifiedName skips folders, stops below the project, and returns null for null input. Third, rootOf returns the unit itself when it has no parent. Fourth, refresh reaches both AbstractUnit and Folder and leaves other units alone.